Equality checks in our value classes, such as `CameraInput`, compare their nullable fields through a helper on `MirrorComposables`. That class has nothing to do with camera or model types, so plain data classes depend on a UI-related class for basic equality. I want these `equals` methods to use the standard Kotlin null-safe equality instead, with the same results, so the data classes stop depending on `MirrorComposables`.

`CameraInput.equals` compares most fields directly, using `==` for primitives and the texture, and `.equals` for frames, surface, crop, correction and the matrices. For `request`, `lens` and `transformation`, which are probably the nullable ones, it calls `MirrorComposables.equalsSafe`. The same helper shows up in many other `equals` methods, such as `CameraBackendId`, `ThemeKey`, `Stroke`, `StickerPlacement` and the sealed `Unknown` wrappers. I'd rather not write a new local helper or call `java.util.Objects.equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison the Kotlin runtime already provides: true when both are null, otherwise `a.equals(b)`. That keeps these classes consistent with the rest of the Kotlin-facing code. So I add the import and swap the three calls in `CameraInput`, leaving the other comparisons and the short-circuit order alone. I make the same swap in every other class that uses the helper.

Before calling this behaviour-preserving, I need to check what `equalsSafe` actually does. `Matrix4` passes `float[]` values, and `areEqual` falls back to reference equality for arrays. If `equalsSafe` compared contents, that class needs separate handling. A test should build two `CameraInput`s that differ only in `request`, `lens` or `transformation`, including cases where one or both are null. It should assert that `equals` agrees in both directions and stays consistent with `hashCode`.